When the harness opens a new activity on top of another, the one below is never paused or stopped, so its lifecycle is wrong. Screenshots of the top activity also draw every window, including the activities underneath and their dialogs. Screenshots should show only the current activity and its own dialogs.

Right now `open` builds each new activity with `Robolectric.buildActivity(type, intent).setup()` and pushes it onto `stack`. It never touches the activity already on top. That activity stays resumed, which is unlike a real device, and any code that runs in onPause or onStop never runs. Before adding the new controller I pause and stop the current top, `stack.get(stack.size() - 1)`, and I guard this with `stack.isEmpty()` for the first launch.

The screenshot code draws `decor` and then overlays every view in WindowManagerGlobal's `mViews`. That list holds the decor views of all the stacked activities, so lower activities get painted over the top one. Windows seem to be added in order, so what belongs to this activity is its decor plus everything added after it. I take `subList` from `all.indexOf(decor)` to the end. This assumes the decor is in the list; if `indexOf` returns -1, subList throws, which is worth checking. A test should open two activities and confirm that the first is stopped and that the screenshot leaves out its window but still includes a dialog shown by the top activity.